The level scene's sprite fields are named for the wrong things, which makes the drawing code hard to follow. The field called enemies holds the player's shots, boss holds the bomb, items holds enemy shots, and projectiles holds the level's items. The comment in the level drawing routine even speaks of a "collected" flag when the code tests visibility. Anyone changing draw order or adding a sprite kind is likely to misread what each array contains. The fields and the comments that describe them should name what they actually hold. Rendering must stay exactly as it is.

When the level is set up in GameCanvas, the scene is filled from local arrays: actorShots goes into scene.enemies, bombShot into scene.boss, blockTiles into scene.items, and bossSprites into scene.projectiles. drawMap then paints every entry of scene.projectiles whose visible flag is set, even though the comment above that loop speaks of a collected flag. After that it builds drawOrder. Kind 2 rows point into enemies, one kind 3 row stands for boss, kind 4 rows point into items, and kind 5 rows fill the rest from effects. Each row's third column holds the y value the table is sorted by. LevelScene.drawSprites reads the same kinds back.

The trouble is the names, not the logic. The array fed from actorShots is called enemies, the single bomb sprite is called boss, and the Enemy[] that drawMap paints as level items is called projectiles. Since "items" already names a different array, a reader can easily confuse the two. I want the fields to say what they hold: playerShots, bomb, enemyShots and items, in that order. The comments should match them too, including the visibility comment and the javadoc that currently mentions collected projectiles.

I could leave the fields alone and fix only the comments. But the stale "collected" comment shows how quickly comments drift away from the code, while a field name is checked at every use. So I'm renaming the fields in LevelScene and updating every reference in the same change. I'm not renaming the GameCanvas locals blockTiles and bossSprites. What their names mean is unclear to me, and renaming them would widen the change well beyond the scene's fields. The loop counters enemy and item in the draw-order code are only indexes, so I'm leaving them as they are.

The subtle part is that the name items moves from a Player2[] to an Enemy[]. Every old use of items has to become enemyShots before projectiles can take the items name, or a reference could quietly bind to the wrong array. The element types differ, so most mix-ups will fail to compile. Uses that only read .length or call methods both classes share might not fail, though. So I'm going through each old reference by hand, and the draw-order bounds need the most care. The kind numbers, their order in the table, and the use of getPosY for the bomb and effects against getOffsetY for the others all stay as they are. The invariant that drawOrder holds exactly the sprite, actor, player-shot, one bomb, enemy-shot and effect rows stays too, and its comment just switches to the new names. The reserved kind 3 row still needs a non-null bomb.

Besides this file, LevelScene needs the field declarations renamed, along with drawSprites and its javadoc describing kinds 1, 4, 2 and 5 and kind 3. Any other code that touches these scene fields still needs a look, since a missed reference to items could compile and then read the wrong array.

Nothing here should change behavior, so a check should confirm that for the same level state, the drawOrder table after building is identical to the table before the rename, row for row. It should also confirm that the bomb row sits right after the player-shot rows, and that a rendered frame matches pixel for pixel. A build that compiles cleanly with no leftover references to enemies, boss or projectiles is the other thing to pin down.